The firmware upgrade panels are full of explicit casts on values whose types the compiler already knows: every service fetched from RMIServiceFactory is cast to its own interface, and the submitted-task map values are cast to String. The noise makes the UI code harder to read and triggers redundant-cast warnings. The casts should go, with the panels behaving exactly as before: the same services are obtained and the same tasks are listed.

In this panel the constructor fetches ClientGUIService, GeneralEquipmentConfigurationService and FirmwareUpgradeService from RMIServiceFactory.getInstance().getObject(...), and casts each result to the class it just passed in. scheduleRadioButtonActionPerformed does the same for ServerTimeInterface before reading the server calendar to fill the default HH:mm time. In the loop that matches submitted tasks to FirmwareUpgradeTask entries by IP, each value from fur.getIdSubmittedTasks().get(key) is cast to String before equals. These casts look left over from when getObject returned a plain Object and the map was untyped. getObject probably now infers its return type from the Class argument, and getIdSubmittedTasks probably returns a map with Long keys and String values. I still need to confirm both signatures before I rely on them, because if either is raw the code will not compile without the casts.

I am removing the casts, not adding @SuppressWarnings, so the compiler checks the types. Nothing changes at runtime. The equals comparison against t.getIpAddress() stays the same, and since the old cast did not guard against null, dropping it changes nothing for a missing value. The scheduled and progress panels and OnuFirmwareUpgradeModel carry the same cast pattern, so I am cleaning those up together for consistency. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus a quick check that the submitted-task list and default schedule time still fill in, is enough.